The shared UI helpers for hiding the soft keyboard and converting dp to pixels are being reshaped so they are called on the activity itself, not handed the activity as a first argument. The radio show category model now exposes its image, title, subtitle, collapsed title and description through getter calls. RadioShowFragment still uses the old forms, so it no longer builds against the reworked helpers and model. It should move to the new call style while keeping its behaviour: the same header content, the keyboard hiding on search and on clear, and the same 100dp offset.

Right now `setupCategoryData` fetches the category with `mViewModel.getRadioShowCategory(ARCHIVE_ID)`. It reads `appImage`, `title`, `subtitle`, `collapsedTitle` and `description` as properties through safe calls, passes the image to Glide with a crossfade and puts the text into the header views. The search handler and `clearTextSearch` both call `hideKeyboard(requireActivity(), searchInput)`. Further down, a bottom value is set with `convertDpToPixel(requireActivity(), 100f).toInt()`. All of these use call shapes that the shared code no longer offers. The helpers now take the activity or context as their receiver, and the category type exposes explicit getter functions, which Kotlin property syntax probably no longer resolves to.

I could keep the old free-function signatures as thin wrappers so this fragment does not need to change. That would leave two ways to do the same thing, and the other screens are moving to the receiver style anyway. NewMorningShowFragment, ArtistsActivity and ShowsLocationsActivity all switch in the same way. So I will update the call sites here to `requireActivity().hideKeyboard(...)`, `requireActivity().convertDpToPixel(100f)` and `it?.getTitle()` and its siblings. Each result stays the same.

On edge cases, the category can still be null. The safe calls keep that path: Glide gets a null model and the text views get null text, as they do today. I am not touching the `toInt()` truncation of the pixel value or the order of operations in the search flow. The search still runs before the keyboard hides, and the tag and icon still update after. The cast-based `findViewById` lookups stay as they are, because changing them is unrelated to this work.

Other changes go with this one. NewMorningShowFragment uses the same category getters and keyboard helper. The activities drop the `this` argument and set the search term through a setter. MyMusicFragment moves to the extension form of the analytics bundle and to `isEnabled`. Other callers of the old helper signatures probably still need a look. For tests, building the project is the main check. After that, a UI check should confirm that the archive header shows the category's image and texts, that the keyboard hides after a search and after clearing it, and that the 100dp offset is still applied.